The constant that names the downloaded-image cache directory is misspelled as "CHACHE". The typo spreads to every place that builds the image cache path and to the class documentation, which makes the code harder to search and read. Give it a correctly spelled name and keep the directory value unchanged.

Constants defines IMAGE_CHACHE_DIR as "/cache/image/". ImageCache.getDir builds the cache folder from StorageUtils.getExternalRoot plus that constant, and the class comment refers to it by the misspelled name. Anyone grepping for "IMAGE_CACHE" misses it, and the name sits oddly next to CACHE_DIR. The fix is a plain rename to IMAGE_CACHE_DIR. The string value stays "/cache/image/", so files already on the device still resolve to the same folder and the md5-named entries stay valid. No migration is needed. I would not keep a deprecated alias, because that would leave both names around.

Every reference has to change at the same time or the build breaks. That covers ImageCache.getDir, the Javadoc, and SettingsTest, which builds a "cover" file under the image directory to check cache clearing. Other uses elsewhere in the project probably exist and still need a project-wide search. The existing test already pins down the behaviour that matters, namely that the picture path still falls under the cache area that gets cleared.